The print dialog code keeps its device lists as raw, untyped ArrayLists. Code that walks them, such as the check for whether a device is already listed, has to cast each item to BluetoothDevice by hand. The dropdown height is computed with a redundant float cast in two places. The print button's handler is named as if it only saves settings, although it also starts printing. The code should be tidied so the types, naming and arithmetic say what they mean. Dialog behaviour, saved preferences and printing must stay exactly as they are.

The listener stores two raw lists: deviceNames, which holds display strings, and devices, which holds the Bluetooth devices. Nothing in the types records that. In TransactionDetailsActivity, isDeviceListed takes a raw ArrayList and casts every element to BluetoothDevice before calling getAddress. It works, but the compiler cannot catch a wrong element type. I plan to declare them as ArrayList<String> and ArrayList<BluetoothDevice> in the fields and the constructor. I will also give isDeviceListed a typed parameter so the cast can go. The places that build these lists and pass them in probably need matching declarations. I still need to check those callers so no unchecked conversion remains.

The dropdown height does (float) anchorView.getHeight() / 2.0 and then rounds through BigDecimal to two places before the int cast. The float cast adds nothing, because dividing by 2.0 promotes to double anyway. An int converts to float exactly up to 2^24, and view heights are far below that, so dropping the cast leaves the value unchanged. The comment in DeviceDiscoveryReceiver gives the example 301 → 150.5 → 150. Both that receiver and the onShow method compute this, so I will change both to keep them identical. I considered pulling the expression into a shared helper. The narrower goal here is a faithful cleanup, so I will leave the two call sites as they are apart from the cast. The size > 3 condition that guards the call in onShow stays untouched.

The click handler savePrintSettings dismisses the dialog and saves the header and footer preferences. It then starts a PrintJobThread when a socket exists. The name hides the printing half, so I will rename it saveSettingsAndPrint. The comment in onShow that refers to it by name needs the same update, or it will point at a method that no longer exists.

Inside that method, each preference branch assigns the chosen editor to a local SharedPreferences.Editor only to call apply on it. The thread is likewise stored in a local just to call start. I will apply on the conditional expression directly and start the thread inline. The SharedPreferences import is then unused, and the BluetoothDevice import takes its place. None of this changes the control flow. The header is still cut to its first 32 characters and the footer to its first 160. A non-empty value is still written with putString, while an empty one takes the remove branch. The header and footer blocks are still skipped for an empty field, leaving the stored preference alone. Printing is still skipped when activity.socket is null, while the settings are still saved.

The print button still starts disabled without a socket, and the neutral button still gets its DeviceScanClickListener. I am not touching either, only the name of the handler the positive button calls.

Since the aim is no behaviour change, tests should pin down the current behaviour. The dropdown height for an odd anchor height should come out truncated, for example 301 giving 150, and the height should be set only once more than three names are listed. A long header should be saved as its first 32 characters and a long footer as its first 160. With a null socket, pressing print should save the preferences and start no print job. isDeviceListed should return true for a matching address and false otherwise.